Two comments in the splash screen activity name the wrong classes. One says "UpdateCallback" handles the update response, and the other says "JumpRunnable" runs after the delay. The code actually uses SplashUpdateCallback and SplashJumpRunnable. The comments should name the real classes so readers can find them.

In onCreate, SplashActivity builds a NetWorkHelp with a new SplashUpdateCallback and then calls checkUpdate. The comment above that call says UpdateCallback handles the response. In delayStart, a Handler posts a new SplashJumpRunnable with a 500 ms delay, but the comment says JumpRunnable. The classes probably got their Splash prefix at some point and these comments were not updated. Anyone who searches for the names in the comments is led to the wrong class, or to none at all.

The fix is to edit the two comments so they name SplashUpdateCallback and SplashJumpRunnable, matching the constructor calls beside them. I keep the rest of each comment as it is, because it still matches what the code does: the check starts at once, and the wait is 500 ms. No code path changes, so nothing needs a test. A quick search for other comments that still say UpdateCallback or JumpRunnable is worth doing.